In SettingsActivity, the local CheckBoxPreference for the "select language every time" option is named `showoption`. That name is all lower case and does not match its neighbour `addToBarCheckBox`, so the code is harder to read. It should have a clear camel-case name that follows the same pattern. The stored preference key and the behaviour of the screen must not change.

The settings screen builds two CheckBoxPreference objects in code. The first is `addToBarCheckBox`. The second, held in a local called `showoption`, gets the key "showoption", a title and summary from string resources, and a checked state read from `mPreferences.getBoolean("showoption", true)`. It then gets its own `OnPreferenceChangeListener`. The variable name is run together, lower case, and does not say what kind of object it holds, unlike its sibling. I'll rename it to `showOptionCheckBox` so both locals follow the same pattern. The same cleanup of misspelled and poorly cased locals is going on in other classes.

This is only a rename. The string passed to `setKey` and to `getBoolean` stays "showoption", because renaming that key would strand values users have already saved and would probably break any code that reads the preference by that key. The local is used only inside this method: in its setup calls, in `addPreference`, and where the listener is attached. So every use there has to move together. The behaviour does not change, so no new test is needed. A quick check that the screen still shows the toggle and keeps its saved state is enough.